The shared name helpers in view.util are now Kotlin-style properties, so getFullName on a missionary no longer exists and this adapter stops compiling. The missionary list should build and keep showing each missionary's name and area subtitle exactly as it does today.

The adapter imports view.util.getFullName and calls missionaryInfo.getFullName() when missionaryFullName is null. That helper is being turned into an extension property, fullName, as part of a wider move from getter-style functions to properties. The same move touches SendPresenter, NurturePresenter and EnterPinPresenter. Once the function form is gone, this import and call will no longer resolve. The smallest fix is to import fullName and read missionaryInfo.fullName in its place. I won't keep a getFullName wrapper just for this file, because the other callers are switching to the property too.

Behaviour should not change. The stored missionaryFullName still wins when it is non-null, a null areaName still becomes an empty subtitle, and the bind call is untouched. The comment that still mentions getFullName should be updated so it doesn't point at a name that no longer exists. A test should check that a missionary with a null missionaryFullName still shows the name built by the fallback, and that one with a stored name shows the stored name.